The Robolectric test classes that drive the app through AppDriver each repeat the same plumbing. Every class creates the driver in a @Before method and stops it in an @After method. Each one also digs through widgets by hand: it reads an AutoCompleteTextView's adapter to list the cities on offer, or loops clock advances while polling for the next intent. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that tests read as user-level steps, while the lifecycle and polling details live in one shared place.

Right now StartTest keeps a private AppDriver field, builds it in setUp and stops it in tearDown. The launcher test checks the home screen's source cities by casting actv_SourceCity to AutoCompleteTextView, pulling its ListAdapter and copying getItem values into a list. The disabled-service test passes eight seconds of Duration, then loops up to five more times while peekNext() is null, and reads the class name off nextIntent().getComponent(). SearchAndSeatsTest and CancellationTest repeat the same setup and teardown and their own helpers: a DMY formatter, city ids and popup or dialog handling.

I'll make AppDriver a JUnit rule that extends ExternalResource, so each test class declares it once as a public final @Rule field and the stop happens on its own after each test. I prefer that to a shared abstract base class because the suites already hold a driver instance, and a rule composes without forcing inheritance. The adapter-reading code moves into a static helper, offered(activity, id), returning the item strings. The wait-for-the-next-screen loop becomes awaitNext(), and nextScreen() returns the target class name. With those in place StartTest drops its imports of AutoCompleteTextView, ListAdapter, Duration, Before and After. awaitNext should keep the current bound of about eight seconds plus a few retries, and it should fail clearly rather than return silently if nothing shows up, since an empty peek would otherwise surface as a confusing NPE later.

The other suites switch to the same rule and static helpers (dmy, dialogTitle, text and so on), and the shared city and bus ids move to a common place. As for verification, StartTest's assertions should stay unchanged. Home still offers Ahmedabad and Mumbai, and the disabled service still routes to DisabledActivity, so passing tests confirm the refactor kept the behaviour.